The local variables at the top of buildActionList are named in upper-case constant style (ACTION_TYPE_APP, ACTION_APP_LABEL, ACTION_LABEL_APP). They are not constants: one is reassigned, and the names read like swapped field constants that say little about what each holds. Readers can easily mistake them for static values or for one another. Please give them ordinary, descriptive local names. The behaviour and the built action list should stay exactly the same.

Today buildActionList reads the saved NFC action and the saved app name from ArtistPreferences into locals named ACTION_TYPE_APP and ACTION_APP_LABEL. It starts the app entry's title, ACTION_LABEL_APP, as the launch-app title string. If the saved action is non-null and matches nfc_action_type_app ignoring case, it rewrites the title as "title : name". The names look like static final constants, and ACTION_LABEL_APP is even reassigned. ACTION_APP_LABEL and ACTION_LABEL_APP differ only in word order, so the code is hard to follow. I'll rename them in camelCase by role: savedAction for the stored action type, appName for the stored app name, and appLabel for the title passed to the APP_ACTION_TYPE AppAction.

This is a pure rename. The null check, the case-insensitive comparison and the " : " concatenation stay as they are. So does the existing quirk where appName may be null and gets appended as "null". Changing that would alter output, so it is out of scope. I considered turning the names into real class constants, but they hold per-call preference values, so locals are the right shape. The only other use of the label is the AppAction constructor, which I update too. A test can pin down that, with the app action saved, the app entry's title is "Launch app : Maps"-style. With no saved action, or a different one, it should be the plain title.